Nearly every view-model request ends in one of two hand-written callbacks. One parses the response's "data" into a LiveData, and the other posts the response's "message". These repeated callbacks clutter HomeVM and AuthVM and invite copy-paste slips. The base class should offer both patterns once, and behaviour should stay unchanged.

BaseVM.call already handles the shared work. It sets loading, runs the request on ApiClient.executor, and hands the whole JSONObject to onSuccess on the worker thread. Subclasses then repeat one of two bodies. In HomeVM it is "postValue(parse(it.get("data")))" for balance, services, departments, aeps/matm initiate, remitters and beneficiaries. In AuthVM it is "postValue(it.optString("message"))" for the password OTP, change-password and register. I want two thin helpers on BaseVM that wrap call with exactly those bodies, so the callers become one-liners.

The data helper has to be inline with a reified type, because parse relies on TypeToken<T> to keep generic list types like List<ServiceModel>. A plain generic would erase the type. Params stay optional and come last, so location()-based calls still pass their JSONObject. Callers with mixed logic, such as getBenList and the quick-links call, keep using call directly. A test should check that the LiveData still receive parsed lists and message strings as before.